The copy constructors on the publish-flag classes name their source argument `next`. That reads like a successor or linked-list pointer rather than the object being copied, which confuses readers and IDE hints. Please rename the parameter consistently across these classes, with matching Javadoc, and keep behaviour exactly as it is.

The `JointsDataPublishFlag` copy constructor takes a `JointsDataPublishFlag next`. It builds a new `JointDataPublishFlag` for each of base, shoulder, elbow, wrist1, wrist2 and wrist3 from the matching joint of `next`, so the copy is deep. Its Javadoc talks about "next" being left unchanged and a null "next" throwing. Nothing about the source suggests sequence, so the name misleads. I am renaming it to `rhs`, the usual name for the source of a copy. I am doing this over a shorter or longer name because it reads plainly in the comment: "a null rhs throws NullPointerException".

Java callers pass arguments by position, so callers should not break. The rename only touches the signature, the body and the Javadoc. The same rename goes into `JointDataPublishFlag`, `CalibrationDataPublishFlag`, `ForceModeDataPublishFlag`, `AdditionalInfoPublishFlag`, `MasterboardDataPublishFlag` and `CartesianInfoPublishFlag`, so the naming stays uniform. Each copy still reads every field, so the null behaviour is unchanged. Existing copy tests should still pass, and one checking that editing a copied joint leaves the source alone would pin the deep copy down.